The hide-file path in the gallery locker activity is hard to read and review. Its locals and parameters have meaningless names like str, str2, str3, substring, file2 through file5 and bArr, and it carries leftover statements that build objects and then throw them away. That makes it hard to check things like the "already hidden" guard or what copyFile does with its three folder and name arguments. The code should read clearly, with meaningful names and no dead statements. Hiding, copying, MediaStore cleanup and the stored preference lists must behave exactly as they do now.

Today the hide routine takes the selected entry from mediaPaths, cuts the file name after the last slash, and works out the parent folder. It refuses if a file of that name already exists in the .FileHide folder under external storage. Otherwise it calls copyFile, appends to the four preference lists and broadcasts a scan of the parent folder. copyFile creates the target folder with a .nomedia marker when it is new, then copies in 1 KB chunks and rescans both copy and source. It deletes the source and calls deleteMediaEntry, which removes the MediaStore row by canonical path and falls back to the absolute path. All of this is correct enough. The trouble is that nearly every name is opaque, so each line has to be traced back to its origin to understand it.

The work is renaming, not redesign. In deleteMediaEntry, str becomes path. In the hide routine, substring becomes fileName, file3 becomes absoluteFile, file4 becomes parentFolder and file5 becomes hiddenFolder. In copyFile, the parameters become sourceFolder, fileName and targetFolder. The local file2 becomes folder, file3 becomes sourceFile and bArr becomes buffer. Each comment that talks about str, str2 or str3 has to be rewritten to match, including the one saying FileOutputStream truncates a same-named file in the target folder. Otherwise the comments go stale.

I also want to drop the statements that do nothing. In the hide routine, file2 is a second File built from the same path as file; its only use is an expression that calls getParent and discards the result. In copyFile, a File is built from targetFolder plus fileName right after the output stream opens, and it is never assigned. Neither has side effects. Removing file2 needs one check. If the selected path could make the constructor throw, the earlier construction of file from that same string already throws first, so removal changes nothing. The discarded File in copyFile is built from a concatenated string that is never null, so it cannot throw either.

I am deliberately leaving the rest alone, because a rename should be trivially checkable. The preference keys stay as spelled, "initalpath" included, since stored data is read back under those names. The redundant parentFolder and parent pair both derive from calling getParent on absoluteFile; I keep both and just rename them. The nested try blocks, the order of close and flush, and the scan callbacks stay as they are. The callbacks' own parameter is named str. That used to sit next to outer parameters named str and str2, which was confusing to read. Once the outer names change, nothing nearby shares its name, so I leave the callback signatures untouched.

Nothing outside this file should need edits. copyFile is public final, but Java passes arguments by position, so renaming its parameters does not affect any caller. deleteMediaEntry keeps its signature. I will still search the project for other callers of both to be sure. No fields are renamed, so savedFilePaths, filePaths, hideFlags, noMediaFile and the other fields keep their current names and meaning.

Since behaviour must not change, a test should pin the existing observable effects. Hiding a fresh file should leave a copy with the same name in the hidden folder and delete the source. It should also append one matching entry to each of the four lists and save the boolean flag list. Hiding a file whose name already exists in the hidden folder should show the "is already hidden" toast and leave the lists unchanged. A new target folder should get the .nomedia marker, and an existing folder without one should still not get one. These checks should pass the same before and after the rename.